The VPI thread reads and writes its preferences with literal key strings ("vpi_enabled", "http_port", "vpi_portal"), and it hard-codes 8080 as the default HTTP port. Elsewhere the app keeps its preference keys and defaults in one shared configuration class. If a key or the default port changes there, this thread silently drifts out of sync. It would then read the wrong preference or fall back to a different port than the rest of the server. VPI should use the same keys and default port as the rest of the app, and behaviour should stay the same.

Right now VpiThread persists the enabled flag with putBoolean("vpi_enabled", …) in the settings-save path. When it loads settings it reads that key back with getBoolean, defaulting to false. It sets http_port to 8080 and then parses sp.getString("http_port", "8080"), keeping the fallback if the string is not a number. It reads the portal hostname from "vpi_portal" with a placeholder default. These literals duplicate what the shared KNXConfig class probably already defines as preference key constants and a default HTTP port. I still need to check that KNXConfig really exposes _VPI_ENABLED, _HTTP_PORT, _VPI_PORTAL and DEF_HTTP_PORT, and that their values match the literals here. Otherwise the change would quietly switch which preference gets read.

VpiThread already implements VpiConfig, so I could have added the keys there. But the HTTP port and enable flag are server-wide settings that other components read through KNXConfig. Pointing at that single source is what actually prevents drift. So I import KNXConfig and replace each literal. I also need the string default for getString. Integer.toString(KNXConfig.DEF_HTTP_PORT) keeps the stored-as-string convention consistent with the integer initial value. The "vpi.portal.example" default stays a literal, because it is VPI-specific.

Edge cases stay as they are. A missing or non-numeric port string still leaves the default in place. A port of 80 still omits the ":port" suffix on 127.0.0.1. A test should pin down a few things. With empty preferences the target host becomes "127.0.0.1:" plus the default port (assuming the default is not 80). A stored port value is honoured. Toggling the enabled flag round-trips through the same key that the rest of the app reads.